Typing only a "." as the withdraw amount and pressing confirm should not go through. The user should be asked again for an amount with the "请输入提现金额" toast, and the wallet balance should stay untouched. A malformed amount must never reach the withdraw request or break the screen.

I need a test in PersonalWithdrawTest to pin this down. The withdraw screen probably checks the amount field only for emptiness before parsing it. So a lone "." passes that check and then fails when it is turned into a number, or reaches the server as garbage. The recharge and exchange screens have the same kind of field, and tests there check the same input. The fix belongs wherever the amount is read. Treating an unparseable amount like an empty one, with the same prompt, seems better than a new error message, because users already know that prompt. I still need to check whether the parsing lives in each activity or in one shared helper.

The test opens WithdrawActivity on CARD_1 and waits until the default card, 中国工商银行尾号3446, shows. That way the missing amount is the only thing left to reject, not a missing card. It then types "." and clicks btn_personal_withdraw_sure. It asserts the toast "请输入提现金额" and checks through TestWallet that the balance is still 100. Checking the balance proves nothing was sent to the server, which matters more than the screen staying open.